In IconText and EditTextWithDelete, the private field that holds the icon's ColorFilter is named `iconTextColor`. That name reads like a text colour, or like an Int such as the neighbouring `iconColor`, but the field actually holds the filter built from `iconColor` and applied to the compound drawables. The misleading name makes the tinting logic harder to follow and invites confusion with `iconColor`. Please give it a name that says what it is, with no change in behaviour.

Right now `iconColor` holds the resolved tint as an Int. When it differs from `tempColor`, a PorterDuffColorFilter using SRC_IN is created and stored in `iconTextColor`. In IconText, that filter is assigned to each sized drawable in `mDrawableArray` during setup, and again on the start and end drawables in the later paths that call `mSize(iconSize)` and `setBounds`. Those later paths apply it whenever the field is non-null. EditTextWithDelete follows the same pattern. It keeps the same field and the same null check when it sets up its drawables. The problem is only the name: the field is a ColorFilter, not a colour, and it has nothing to do with text. I'm renaming it to `iconColorFilter`.

I considered removing the field and rebuilding the filter from `iconColor` wherever it's used. That would create a new object on every drawable update, and it would still need a way to tell "no tint" apart. The nullable field already does that job, so keeping it and renaming it is the smallest and clearest fix. The field is private, so there is probably nothing outside each class to update. I'll still search the project for any remaining `iconTextColor` references, including in subclasses of the open IconText, before finishing. Every read and write inside both classes has to change together, or the build will fail. Behaviour stays exactly the same. A test could check two things. First, a view created with a custom icon colour gets a non-null colour filter on its drawables. Second, a view created with the default colour gets no filter.